The map location picker misbehaves in a few ways. If a nearby-POI search comes back empty after earlier results, the list still shows the stale POIs under the empty view. After a non-empty result arrives, the empty view stays visible. Tapping a POI in the list reports the coordinates of the last reverse-geocoded point, not the POI the user picked. The activity also never releases its geocoder or POI search instances when it is destroyed. The list should always match the latest result, and the posted location should be the chosen POI's. Native search objects should be cleaned up when the screen closes.

In init, `PoiSearch.newInstance()` is called but the result is discarded, so nothing holds the instance and nothing can destroy it. I'll keep it in a field beside `geoCoder` and call `destroy()` on both in onDestroy, before `mapView.onDestroy()`. Both are created in init, which presumably runs from onCreate, so they should be non-null by then. I still need to check that init is always reached before onDestroy can run.

In the result handler, an empty `poiList` only makes `emptyView` visible. The adapter is never told, so old rows stay, and the non-empty branch never hides `emptyView` again. My fix is to push the empty data into the adapter when one already exists, and set `emptyView` to GONE in the non-empty branch. If the very first result is empty, there is still no adapter to update, and that is fine. I'm keeping the lazy construction of the adapter and not building one eagerly, because the existing flow creates it on the first non-empty result.

The item click calls `applyLocation(getReverseGeoCodeResult(), poi)` and then posts `selectedLatLng`. That value reflects the latest stored result, which may not be the one that filled the row. The clicked `PoiInfo` is right there, so after `applyLocation` I'll override `selectedLatLng` with `poi.location` when it is non-null. When it is null, the current fallback stays. I'm doing the override after `applyLocation` because I don't know whether that method writes `selectedLatLng` itself.

Tests should cover four things. A non-empty result followed by an empty one should leave the adapter empty with the empty view shown. The reverse order should hide the empty view. Clicking a POI that has a location should post a `LocationEvent` with that POI's coordinates. onDestroy should release both search objects.